Several local variables in the points-and-price label builders of the Keys class carry names that describe something they are not. PRICE_CENTRAL() builds its map in a variable called robinson. Both generateLinkedHsm overloads, which are generic helpers used for many redemption channels, build theirs in a variable called paypal. Anyone reading or editing these methods is led to think the code is tied to another store or payment provider. The names should describe what the maps hold, and behaviour must stay exactly as it is.

PRICE_CENTRAL() builds a LinkedHashMap with a single entry. The key is PRICE_CENTRAL[0]. The value is the fixed "1000 บาท" text, a tab, that point count and "คะแนน". The local variable is named robinson, probably left over from a sibling method for a different retailer. The two private generateLinkedHsm overloads each walk a POINTS array and optionally apply a bonus percentage. The second overload also takes a price fee. Both put a Thai baht/points description string under each point key in a map named paypal. Those helpers are shared, so "paypal" wrongly suggests they serve only one channel. I want names that match what the data actually is.

I'll rename robinson to central, which matches the method it lives in. For the shared helpers I'll use labels, because the map is a set of display strings keyed by points and nothing about it is tied to a provider. I could rename the methods themselves to something clearer than generateLinkedHsm. I'm not doing that here, because it would touch every caller for little gain. Local renames stay inside each method and cannot affect callers. In the same pass I'm fixing similar misleading names elsewhere: the maxAge parameter in Validate.compareMinAge, and the isSaved flag in the token-saving path in Utils.

There are no edge cases, since the logic, format strings, rounding and insertion order stay untouched. Nothing else needs to change. A test should pin down that PRICE_CENTRAL() still returns one entry with the exact existing string. It should also check that both generateLinkedHsm variants produce the same keys, order and descriptions, with and without a bonus and with a zero and a non-zero price.